When a user who denied the camera or location permission is sent to the system settings screen and then comes back, nothing happens. The scan or location lookup never resumes, even if they granted the permission there. Returning from settings should start the pending scan or the location lookup when the permission is now held. It should quietly do nothing when the permission is still missing, rather than prompting again.

Right now `onActivityResult` returns early whenever `data` is null, and after that it only dispatches when `resultCode == RESULT_OK`. The return from the settings screen under `REQUEST_CAMERA_PERMISSION` or `REQUEST_LOCATION_PERMISSION` probably comes back with no Intent and usually not `RESULT_OK`. So the permission cases are effectively unreachable, and the user is stranded. I'll treat those two request codes as coming from settings. For them I skip the null-data check and accept any result code, while every other code keeps the existing null-data drop and the `RESULT_OK` gate. The scan cases still dereference `data`, so they must stay behind the null check.

Inside the two permission cases the current else branches call `checkCameraPermission(pendingRequestCode)` and `requestLocationPermission()` again. Once these cases run on every return, that would re-prompt, or bounce the user back to settings, in a loop whenever they leave without granting. I'm dropping those else branches so a still-denied permission just ends the flow. Tests should pin down four things. Returning with null data and a cancel result under the camera code with permission granted calls `startScan` with the pending code. The same return under the location code calls `startLocation`. Without the permission, neither case re-prompts. Scan request codes with null data are still ignored.